AdSlotConfig2 stores its repeated list as a plain ProtoList and, before writing to it, reaches into a concrete list class's `mutable` field through a cast. Any list that is not that class breaks the check. The list should be typed by what callers rely on, modifiability, and checked through a method rather than an internal field.

Right now `abstractList` is declared as ProtoList. In `ensureMutableList` I cast it to MutableProtoList and read its `mutable` field to decide whether to swap in `ProtoMessage4.mutableCopy(list)`. That ties the check to one implementation's internal field. It also fails with a cast error for any list that is only a ProtoList, which probably includes EMPTY_LIST or whatever `mutableCopy` returns, depending on how those types relate. I'll declare the field as MutableList and ask the list itself through `isModifiable()`. The alternative is to keep the field type and add an instanceof guard, but that still leaves the field read in place.

The redundant cast can stay for now. After the copy, `touch(2)` still casts to ProtoArrayList, so `mutableCopy` has to keep returning that type. I still need to confirm that ProtoArrayList.EMPTY_LIST and the return type of `mutableCopy` fit MutableList, and that other accessors of the field compile. A test should check that an empty default message gets copied before its first write, and that an already modifiable list is reused, not copied again.